FragmentPlayoffStageBinding refers to view ids through a class named R$id, while the playoff module exposes its ids as nested classes of R, such as R.id. The binding should resolve matchesHolder and stageName through R.id so it compiles against the module's resources.

Today bind looks up the matchesHolder LinearLayout and the stageName RichTextView using constants from ru.pelrorex.modules.playoff.R$id. In Java source, R$id is not the usual way to name a nested class. The playoff module's R class declares id as a static nested class holding matchesHolder and stageName, so source should reach them as R.id. I swap the import to R and change the two lookups to R.id.matchesHolder and R.id.stageName. I could write a hand-made R$id holder or hardcode the numbers, but R's own comments say the values are assigned at build time and should be looked up by name.

The null checks and the cast of the root view to SynchronizedScrollView stay as they are. That cast still throws ClassCastException if the root is not a SynchronizedScrollView. Other bindings in the module probably use R$id too and need the same change. A test should inflate the layout, bind it, and check that matchesHolder and stageName are found by id.